The ad config fetch task is hard to read. Its constructor parameter has the meaningless name `str`, and the request call passes nulls behind `(Map)` and `(String)` casts that hide what the arguments mean. I want it tidied for maintainers without changing any behaviour.

Today `GameAdConfigTask` stores its constructor argument, named `str`, into `url`. `run()` then calls `HttpClient.requestString(this.url, (Map) null, (String) null)`, logs the response length, and only logs failures. The `java.util.Map` import exists only for that cast. The same rename pass is going through the account and callback classes, replacing `str`, `th`, `i` and `s` with names like `url`, `response`, `error`, `code` and `message`. This file should match.

I'll name the parameter `url`, pass plain `null`s, and drop the unused import. The risk is the casts. They may be there to choose between overloads of `requestString`. I still need to check that only one three-argument overload exists, otherwise bare nulls won't compile or will pick a different method. If there is an overload, I'll keep typed nulls. Behaviour shouldn't change: same URL, no parameters, and an empty response still leaves the config untouched. A test should confirm the request still goes to the given URL with null parameters and that the call compiles to the same overload.